The Google sign-in result path in the networking code depends on unreadable single-letter types and hand-built activity-result registration. Nobody can maintain or extend it. Sign-in should use the standard AndroidX activity-result and Play Services task APIs with readable names, and its behaviour should stay the same.

Right now SignInResultHandler implements an interface called d.a.e.b. Its only method, a(Object), casts the argument to d.a.e.a and passes it to launcher.handleSignInResultActivity together with an activity typed as l. None of these names say anything, and the cast only compiles against those opaque types. ActivityLauncher is moving to activity.registerForActivityResult with StartActivityForResult and takes an AppCompatActivity, so this handler has to become an ActivityResultCallback<ActivityResult>. It overrides onActivityResult and forwards the typed ActivityResult without a cast. The activity field and the constructor become AppCompatActivity to match ActivityLauncher and SignInCallback.

Registration now goes through the framework. That means its check that registration happens before the lifecycle reaches STARTED is enforced there rather than by our own code. ActivityLauncher therefore probably still has to be built early, before the activity starts, and that is worth a look. A test should drive a cancelled result and confirm that status code 16 shows no toast while any other code does.